Several fields and a lookup table in the game engine have names that do not match what they hold. That makes the message box, per-world loading and save code harder to follow. The frames drawn as message-box portraits are named as if they were digit sprites. The per-world frames that actors draw from are named as if they were level art. The message-trigger bit sets are named like achievements. The table that picks each world's map data is named like a tile-set table. Please give these names that describe their contents, with no change to behaviour or to the save format.

The engine keeps a few statics whose names mislead the reader. `numberSprites` is filled from `loadFrames(4)` in loading step 5. Its only uses are in `drawMessageBox`, which draws the entry picked by `messageIconIndex[messageId - 89]` beside the text, and in the text layout, where its width moves the text right and switches it to left alignment. The comment there already says "With a portrait", so these frames are speaker portraits and not digits. `levelSprites` is a four-slot array that is cleared and refilled whenever a world starts. World 11 fills only slot 3 and every other world fills slots 0 to 2. `Sprite` indexes it by `this.type`, so it holds the per-world character frames. From how it is used, those are probably the enemies. The name "level" says nothing about that.

`achievedLow` and `achievedHigh` carry a javadoc that reads "Message trigger bits; see clearMessageTrigger". That is a comment making up for a bad name. A set bit means a message has not been shown yet. Triggers 0..19 live in the low word and 20..39 in the high word. `clearMessageTrigger` also re-arms trigger 3 (bit value 8) once all of 4, 5, 6, 7, 9 and 10 are used. None of this is about achievements. `levelTileSets` is worse, because the world-start code already has a real tile-set id: it opens `"/RP" + (3 + tileSetId)` and calls `loadTileSet`. The table is used one line later as the argument to `loadData` for the map bytes, under the unhelpful local `byte0`. Two things called "tile set" sit side by side and mean different things.

I could add more comments instead, but the trigger field shows that comments alone have not worked. Every reader of `ZorroMIDlet` or the tests still sees "achieved". Renaming fixes every use site at once. I am choosing `portraitSprites`, `enemySprites`, `messageTriggersLow`/`messageTriggersHigh` and `worldMapIds`. I will also rename the map buffer local to `mapData` and reflow the `clearMessageTrigger` javadoc so it names the new fields. The comment about world 11 using only slot 3 needs the same update. The initial reset to -1 in the new-game path and the `levelTiles` decoding (bytes offset by 32, `levelSectionCount * 576` bytes) do not change.

The main edge case is the save record. The trigger words are written with `writeInt` at offsets 15 and 19 and read back at the same offsets before `startWorld` runs. Only the Java identifiers change, so the record layout and existing saves are unaffected. The values of the map-id table also stay exactly {0, 1, 2, 2, 3, 4, 5, 3, 6, 0, 1}, still indexed by world - 1. The loading order matters too. Step 5 reads `sprites[14]`, which step 2 loads; the portrait frames load alongside it and do not depend on anything new.

These are public statics, so other code has to follow. `ZorroMIDlet` save and load, `Sprite`'s draw code that reads the per-world frames, and the tests `RulesTest` and `MenuJobsTest` all touch the old names. The rest of the project still needs a search for any remaining references, since a missed one will fail to compile rather than misbehave quietly.

For tests, the existing ones already cover the behaviour that has to survive, so they only need the new names. The slot round trip sets the high trigger word to 0x7FFF0080 and checks it comes back unchanged. That shows the save offsets are untouched. The re-arm test starts both words at -1, clears 3 and then the group, and checks the high word is exactly `~(1 << 5)` after clearing 25. That pins the bit layout. The menu load test does the same for the low word with 0x1234. If all of these pass under the new names, the rename has changed nothing observable.